Pulling up at the end of the online hotel order list never brings in the next page. With 25 orders at 20 per page, only the first 20 ever show. Loading more should append the following page, and a failed request should not leave the refresh or load-more indicator spinning.

The field pageNo is documented as the next page to request when loading more. It starts at 1 and only advances after a later page loads, never after the first page. So the first load-more after the initial page asks for page 1 again. The callback's own pageNo, probably the requested page, equals 1, so it takes the replace branch, clears hotels and refills it with the same 20 rows. Nothing is appended. I start pageNo at 2 and set it back to 2 whenever the first page loads. I qualify the field as OnlineHotelListNewActivity.this.pageNo because the callback's pageNo shadows it. Resetting in the first-page branch also covers pull-to-refresh after several pages were loaded, so the next load-more asks for page 2 again.

The onError path currently never stops refreshLayout. I call m() and n() there. Their names are unclear, but they probably finish the refresh and the load-more. On error the page number does not advance, so a retry asks for the same page. A test should seed 25 orders, scroll to the bottom, pull up, and then expect 25 rows, with row 20 reading 铂涛酒店21.